The search screen's click handler still uses the old field names resultList and stockSelectedListener. The search class is renaming its result list and stock-selection listener, so this handler needs to follow, or it stops compiling. Tapping a search result must still report the goods id and stock name.

Right now SearchItemClickListener.onItemClick reads the tapped row as a Map from search.resultList. It pulls Item_GoodsId through Integer.parseInt along with Item_StockName. If search.stockSelectedListener is set, it calls onStockSelected with both. The same rename pass is touching other classes too. For example, BlockRouteTask now reads AppConfig.isPaused and CStock.instance.goodsId instead of the older names. Once the search class exposes results and stockListener, this listener would no longer compile. So the only fix is to point it at the new field names, keeping the position lookup, the parse and the null check on the listener exactly as they are.

I am keeping the existing behaviour on purpose. A missing or non-numeric Item_GoodsId still throws NumberFormatException, as the comment warns. No listener still means nothing happens. Other references to the old search field names probably exist elsewhere and still need checking. A test should confirm that clicking a row delivers the parsed goods id and the stock name to stockListener, and that a null listener is skipped quietly.